When the phone is rotated partway through the set-up wizard, the choices already made are lost. Rotating on the stages page, for example, resets the heat type and heat pump type to their defaults. The wizard should keep everything chosen so far across a rotation, so users don't have to start over or end up sending the wrong configuration.

Right now InitActivity keeps its choices in the static initBean. onCreate refills it with defaults: date, is24h set to "0", and the code from the intent. onDestroy sets it to null. A rotation destroys the activity and creates a new one, so the bean is nulled and then reset, and the new instance forgets the heat type and heat pump type. The restored fragments still show the later pages, but the data behind them is gone. Simply not clearing the bean in onDestroy would let values leak into a fresh set-up. Persisting it through onSaveInstanceState would probably mean making InitBean parcelable. The lighter route is to hand the object itself across the configuration change. I'll return initBean from onRetainCustomNonConfigurationInstance. In onCreate, after the defaults are applied, I'll take it back from getLastCustomNonConfigurationInstance when that value is non-null. Because it is only non-null after a configuration change, a genuinely new wizard still starts from defaults.

One thing still needs a look: any code that runs between the defaults being set and the bean being swapped may read default values. A Robolectric test should pick heat pump, advance, pick heat pump type B, advance to the stages page, recreate the activity, and then assert that initBean.heatType and heatPumpType are still "2" and "1".